The settlement picker screen, which lets a user choose settlements for an invoice and requires all picked rows to share one payer, refers to its library types through short, unclear names such as g_2, f_2, j_2, i_2, p0 and e_2. Nobody can tell from the source which listener, annotation or HTTP callback each one means. That makes the class hard to read and review, and it keeps the screen out of step with its sibling activities being cleaned up alongside it. The screen should name the real library types it uses and behave exactly as it does today.

Today the activity implements StatusAction together with something called g_2. Its item click handler is an anonymous f_2 whose parameters carry @p0 and @e_2. Load more goes through a j_2, and the date pickers use i_2 callbacks and an h_2 formatter, with dates built from f.g.b.d.d.e_2.target(...) and today(). The settlement request starts from f.j.d.h_2.g(this) and finishes with an f.j.d.r.a_2 callback. The refresh override M takes an f.r.a.a.b.a.f_2. From the way each one is used I can match them to real types. g_2, with its M(refreshLayout) override that calls resetAndLoad(), is SmartRefreshLayout's OnRefreshListener. f_2 and j_2 are the BaseQuickAdapter OnItemClickListener and OnLoadMoreListener. i_2 is the wheelpicker's OnDatePickedListener, h_2 is its UnitDateFormatter, and the e_2 entity is DateEntity. On the HTTP side, h_2 is EasyHttp and a_2 is HttpCallback. The annotations p0 and e_2 are androidx NonNull and JetBrains NotNull.

There is no functional defect here. The problem is that nobody can check from the source what this screen depends on. The sibling activities (MyInsuranceActivity, OilRecordActivity, BossWalletRecordActivity) get the same treatment in this pass, so this class should come out with the same vocabulary. For example, they use androidx NonNull, com.chad listeners and com.scwang OnRefreshListener.

My approach is limited to type references. I swap imports and the implements clause to the real names. I use fully qualified names inline where the old code did, such as com.hjq.http.EasyHttp.get(this), com.hjq.http.listener.HttpCallback and the wheelpicker DateEntity and UnitDateFormatter. That keeps the edit local to each call site. The alternative would be to also rename the member calls: k2, Q0().a, N0, e, H, c1, h0, e0, c0, i0, the a(...) overrides and M. I am leaving those alone here. Renaming them at the same time would mix a naming cleanup with possible behaviour questions, and the overrides have to keep matching whatever the interfaces declare. Whether those member names line up with the real library signatures is something I still need to look at separately.

The details to be careful about are signatures. The item click override must keep the same parameter types (BaseQuickAdapter<?, ?>, View, int) and only change annotations. M must still accept a RefreshLayout so that it overrides the listener method. The date picker callbacks keep a(int year, int month, int day). The HttpCallback subclass keeps its generic HttpDataRows<SettleListBean> and its constructor argument of this. The comments about date text and startTime/endTime staying in step stay exactly as they are, because nothing about that coupling changes.

Nothing else in the class should move. The request still reads dates from the text fields and still sends page size 10000, status 4 and invoice status "0,1". The end date still gets " 24:00:00" appended. The second picker still ranges from 2000-1-1 to today, with the selected start date as the default. The payer-matching rule in the item click is untouched.

A test should pin behaviour rather than names. It should check that the class compiles against the real libraries. Pull to refresh should reset to the first page and reload. Tapping a row with a different payer should still be refused when checking, and unchecking should always work. Both date pickers should still open with the same bounds and write the picked date into the text fields.